Two city tests also assert on the in-memory client state: the conquering player's `zhugongid` on the vassal, and `war.game.player.cityinfo` after the city message is edited. The tests should check only what the user sees in the UI, so that they stop depending on internal client fields.

In aCityOfTheSameCountryIsConqueredForPrestige, the test checks the visible result text ("胜利,获得20声望，李四成为您的属臣") and `User.instance.gameinfo.shengwang`. It then also compares `war.game.player.id` with the `zhugongid` of the Player returned by `war.role("李四")`. The message test waits for the text "留言:欢迎来访" and then also asserts that `war.game.player.cityinfo` equals "欢迎来访". Both extra assertions reach into model objects that the client may not update in place. Probably `li` is a snapshot from role creation, so the check is fragile. The visible text already proves the outcome.

I'll drop those two assertions and call `war.role("李四")` without keeping the unused local. I am keeping the prestige assertion, because it is a direct check of game state that the UI reflects. What the tests still pin down is the result string, the prestige value of 20, and the visible message text. Other tests in the class probably use similar model assertions, and those still need a look.